Platform-version checks across the app go through a custom helper, ApiLevelUtil, instead of the standard Android SDK version. The tab-change listener and the camera code should check the platform version directly, so the helper can be dropped and the checks read the same everywhere.

Right now, when the tab matching Constants2.tags[3] is selected, MainTabChangeListener asks ApiLevelUtil.getApiLevel() whether the level is below 8. If it is, it locks the orientation with setRequestedOrientation(0). Otherwise it passes -1. Other classes do the same kind of check through either getApiLevel() or getSdkVersion(). That gives two helper methods plus bare literals for one idea. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.FROYO instead. FROYO is API 8, so "< 8" becomes "< FROYO" and the boundary stays the same. The named constant also documents why the check exists.

Every caller has to move together: CarFinderCameraView's setDisplayOrientation guard and the two checks in CarFinderCameraActivity. CarFinderCameraView and MainTabChangeListener swap the ApiLevelUtil import for android.os.Build, while CarFinderCameraActivity only drops it because it already uses Build. After that I still need to look for other users of ApiLevelUtil before deciding whether it can go. A test should confirm that on API 7 the tab still requests orientation 0, and on API 8 or higher it requests -1.